Two problems affect the history list that is backed by this data set. When setData is called again while an earlier load is still running, the list can end up with stale or doubled items. The "select all" action also does nothing for praise/comment history entries. The list should show only the newest batch, and select-all should mark those entries as selected, up to getCount().

Right now setData clears the data set in its own short transaction, without taking any lock. It then starts an Observable. That Observable takes the lock, opens a transaction, and adds the wrappers, but the transaction is closed only later in onNext on the main thread. Suppose two loads overlap, or an old load's background work runs after the clear. Items from both loads can then pile up, because the clear and the fill are not ordered against each other. I'm going to wrap the first clear in synchronized(dataSet), so it cannot interleave with the background block. I'll also repeat clearAllData and clearAllChildren inside the background transaction, right before adding items, so each fill starts from empty no matter what ran before. I keep the first clear as well, so the list empties right away. I still need to confirm that startTransaction behaves correctly when a transaction is already open from an earlier load that hasn't reached onNext yet.

The select-all loop checks for UsedMotoHistoryVO2.Impl, which is probably the wrong type here, since these items are PraiseOrCommentHistoryWrapper. I'll switch the instanceof check and the cast, and call setSelected(true). The loop keeps counting i over every item and leaves items at index getCount() or beyond unchanged. Tests should check that two quick setData calls leave only the second batch, and that select-all marks the praise/comment items below getCount().